In the desktop main window, one piece of state has a misleading name. It is called "title bar visible", but what it really tracks is whether the macOS window has finished its bootstrap: the window stays hidden until its content pane fills the frame. On other platforms it starts out true. The name suggests a title-bar feature, and that confuses anyone working on the window's visibility, focus or restore logic. I want it renamed to describe what it tracks. I also want the two visibility flags to be read-only where this code never assigns them. Behaviour must not change.

Today MainWindow keeps a `titleBarVisibleState` that starts as `!isMacOS`. It is handed to `bootstrapMacWindow` in a LaunchedEffect, and per the comment there that function polls until the content pane's height matches the window's, for up to 1 s. The window's `visible` parameter is `isWindowVisible && isTitleBarVisible`. The same pair drives the Windows maximize-restore effect and the `snapshotFlow` that calls `focusOnFirstShow`. So the flag is really a "mac window is configured" gate, and it has nothing to do with a title bar. The delegates `isWindowVisible` and `isTitleBarVisible` are declared with `var`, but in this function they are only read. Writes go through the state objects passed to the helpers.

I'm renaming the state to `macWindowConfiguredState` and the delegate to `isMacWindowConfigured`, and making both delegates `val`. I considered folding the two flags into one derived "should show" state. I'm not doing that, because `focusOnFirstShow` and the restore effect take the separate state objects and may write `windowVisibleState` independently. Merging them would change behaviour, and this should stay a pure rename. Switching to `val` also prevents anyone from writing these flags locally by accident in the future, since the helpers own the writes.

All uses inside the function need to change together. That means the `visible` expression, the LaunchedEffect keys and condition, the `snapshotFlow` lambda, and the arguments to `bootstrapMacWindow` and `focusOnFirstShow`. The parameter names inside those helpers probably still say "title bar" and are worth a look for consistency. They live outside these hunks, though, so I'd rename them only if they're in the same file. The initial value `!isMacOS` stays as it is, so non-mac platforms are still treated as configured immediately.

Nothing here should change at runtime, so a test only needs to confirm that. On macOS the window stays hidden until the bootstrap flips the flag. On other platforms it is visible at start. The focus-on-first-show and Windows maximize-restore paths still fire when both flags are true and the window isn't minimized. Beyond that, it should simply compile cleanly with the `val` delegates.